When a shopper picks a color or size on the group-buy product detail page, options on the other axis that are not available (readabled false) are dropped from the list. If the shopper's current selection is one of those dropped options, the page still treats it as selected and binds it. The selection should be cleared whenever its option is removed.

setCurrentColorList and setCurrentSizeList walk the list with an iterator and call it.remove() on entries whose readabled is false. The loop body that compares each entry against cColor or cSize needs a look. It probably already sets the parameter to an empty string when the matching entry is removed. Java passes the String reference by value, so that reassignment never reaches the caller. ActivityTuanProductDetail then hands its stale cColor or cSize to ColorAndSizeBind. I am changing both methods to return the final value and documenting that setCurrentColorList returns cColor, or "" when that color was removed. A mutable holder or a field would also work, but returning the string is the smallest change and keeps the methods stateless.

The caller has to assign the result in both branches. When the list is null or empty the call is skipped, so the selection stays as it was. A test should check two cases: a list where the selected entry is unreadable returns "" and that entry is gone, and a list where the selected entry is readable returns the value unchanged.